The waiting-list adapter is still written against older names. It reads a scheduler entry's date and time text through wrapper getters that are being dropped from WaitingListEntry, and it persists clients through the event sink's old save call. The task is to move the adapter onto the surviving API so it keeps compiling and the cards show the same text.

Right now the adapter fills actualView with the formatter's getDateText() and builds actualTimeView from the string_time resource, ": " and getTimeText(). In WaitingListEntry both getters are pure delegates to describeDates() and describeTimes(). Those wrappers are being removed, along with matchesDate and isAllowedAt, so I call the described methods directly and the text stays identical. I would rather do that than keep the thin aliases alive.

The two persistence points change as well. One is the avatar callback that unpins the client, and the other is the flag-clearing callback that also increments the revision. Both call model.getEventSink().save(client), and they should call insert(client) instead, matching how ReminderAdapter now uses insert on its repository. I still need to confirm that insert on the event sink updates an existing client rather than adding a duplicate. A test should check the date and time labels and that a pinned or flagged client is stored once with the new state.